In MainActivity, the network-connectivity check wraps a boolean condition in an if/else that just returns true or false. This is redundant, harder to read, and draws lint warnings. The behaviour should stay exactly as it is today while the check becomes simpler and cleaner.

On API 23 and up, the check gets the capabilities of the active network through netManager.getNetworkCapabilities. It sets isConnect to true only when those capabilities are non-null and report TRANSPORT_WIFI or TRANSPORT_CELLULAR. Right now the condition sits inside an if expression whose branches are the literals true and false. That is a redundant construct: the condition already is the answer. I'll assign the boolean expression straight to isConnect.

Evaluation order and short-circuiting stay the same. The null check still runs before any hasTransport call, so a null hadNetWorkCapability still yields false without a crash. Other transports, such as VPN-only or ethernet, still give false, as the comment says. The pre-23 branch is not touched. There is no behavioural change, so a test only needs to confirm that null capabilities, wifi, cellular and other transports produce false, true, true and false respectively.